Several of the app's Robolectric job tests (the course-patrol one, the timetable one, the substitute-teacher one) each carry a private copy of the same helper. The helper clears the two wall-clock double-tap guards, in xUtils' @Event dispatch and in CommonUtil.isFastDoubleClick, before each click so that quick successive taps are not dropped. The copies are duplicated, and taps that do not go through click, such as list item clicks, are still exposed to the guards. I want the shared test base to make every click, and the first touch of each test, count as a fresh one, so that each test can simply call click.

Today each of these test classes defines its own private tap(View). It uses reflection to zero lastClickTime on org.xutils.view.EventListenerManager$DynamicHandler and on CommonUtil, then calls the base class's click. The base click only waits and idles around performClick; its doc comment still describes the old approach of clicking more than half a second after the previous click. The guards exist because xUtils discards an @Event onClick that comes within 300 ms of the last one, and isFastDoubleClick discards a tap within 500 ms. Both compare against the wall clock, so a test that moves quickly trips them and silently loses a click.

The trouble with the per-test helper is twofold. It is copied into every job test that needs it, and each copy drags along imports of CommonUtil and java.lang.reflect.Field. It also only protects calls that go through tap. Anything else the test does, such as performItemClick on a popup's list, performClick on a dialog entry, or the first click in a test when static state is left over from a previous test, is still subject to whatever lastClickTime was last recorded.

So I'll move the reset into AppTest as a protected static forgetLastClick that loops over both classes and zeroes lastClickTime on each, throwing an AssertionError if the reflection fails, the same as the old helper. One option is to clear the guards before performClick, which is what tap does now. Clearing them after performClick, inside click itself, is better: whatever follows a click (another click, an item tapped in a list, a dialog button) then starts with the guards reset, not only the next call routed through a helper. I'll also call it in the @Before startStandIn. lastClickTime is static, so a value left by an earlier test in the same JVM could otherwise swallow the first click of the next one. I'll rewrite the click doc comment to describe both guards and their windows accurately.

With that done, every tap( call in these tests becomes click(, and the private helpers and their now-unused imports go away. In this course-patrol test that covers the add-patrol flow, the search screen, the patrol timetable cell and the summary popup. The timetable and substitute tests get the same treatment. Other test files may carry copies too, and I need to check them.

Edge cases. Clicking a view that is not one of the xUtils-annotated ones still resets the xUtils handler field; that is harmless. If a library update renames or removes either field, the reflection fails loudly with an AssertionError instead of the tests flaking. It can be static, since it is called from @Before before any activity exists and touches only static fields. One sequence still needs a check: a click made outside the base helpers, such as a dialog entry's performClick directly followed by another direct click. It runs after some prior click's reset, but nothing resets it afterwards. As far as I can tell from these tests, each such direct click is followed by a click call, which is still fine because click waits more than half a second before it clicks.

The existing flows are the test. The course-patrol test clicks the same button several times within milliseconds: tvText repeatedly in the add-patrol screen to get each validation toast in turn, searchBtn twice on the search screen, and tvText again after a grid cell. Each toast assertion only passes if no click was dropped. Running the classes together in one JVM checks the @Before reset, because a leftover timestamp would otherwise break the first click of the later class.